The same "write the composite key hash onto the node" step is reached through several different entry points across the UI code. Here it is B.e_2.p. Elsewhere it is a support helper named applyKeyHash or NodeUtils.reconcileNode. All of them are called with the same four arguments under the same guard. Every composable layout should call one clearly named shared helper for this step, so the pattern reads the same everywhere and can be maintained in one place.

In SlotContent, each layout block writes its measure policy and locals. Then, when composer.O is set or composer.G() differs from the current composite key hash, it calls B.e_2.p with the hash, the composer, the hash again and the setter v0.j_2.g. Other files do the same work through differently named entry points. One calls ComposeHelpers.applyKeyHash from a support package, another calls NodeUtils.reconcileNode, and the rest call B.e_2.p directly. The name B.e_2.p says nothing about intent, and the scattered entry points make the shared guard-then-write pattern hard to see.

I'll route every call site through one helper, app.util.ComposeHelpers.setCompositeKeyHash, which takes the same four arguments in the same order. Keeping the signature the same lets the call sites change without altering behaviour. The guard around each call stays exactly as it is, so recompositions with an unchanged hash still skip the write. In SlotContent I use the fully qualified name at both call sites, matching the other files that don't add an import. Files that imported the old helpers get their imports swapped. Before removing B.e_2.p, I still need to check for any remaining callers. A test should confirm the key hash is written on insertion and when it changes, and is not rewritten when it stays the same.